The login module's repository class is spelled `LoginRespository`, and that misspelling carries into every test that logs in, registers or fetches user info, across several feature modules. The class should be called `LoginRepository`, so that it is easy to find and readable, and it should be used under that name everywhere. This is a pure rename, and behaviour must not change.

This test file, like the other UI tests, uses `LoginRespository` from `com.dalridor.login.repository` as a back-end helper. Its `loggedIn` helper calls `sendLoginCode` and then `register` and saves the resulting user. `backEndUser` reads `getUserInfo`, and the account-deletion test checks that `login` fails afterwards. The only problem is the misspelled class name, which makes searches for "Repository" miss it and reads like a typo. I rename the class itself in the login module to `LoginRepository`, and I update every reference to match. A typealias under the old name would also compile, but it would keep the typo alive, so I prefer a clean rename.

Because this is a rename and Kotlin resolves names at compile time, any reference I miss shows up as a build failure, not as a change at runtime. That covers production code in the login module, which probably still needs a look, and the tests in the mine, login, course and growth-record modules. The method names and arguments stay exactly as they are, for example `login(mobile, pwd, null, "")` and `register(mobile, "abc12345", "123456", "")`. No new test is needed. The existing suites compiling and passing unchanged is the check that matters.